The thumbnail service for a source no longer builds. The player's state store, the source provider, the timeline helpers, the DASH base URL strategy and the HLS image-stream parsing results have been renamed or moved, and the service still uses the old names. The newer engine also reports the current timeline and the device resolution as possibly absent. I want the service updated to the current APIs without changing behaviour. When no timeline or no resolution is available, it should return no thumbnail rather than fail, so that thumbnail lookups for DASH, HLS image playlists and configured tracks keep working.

DefaultThumbnailService takes a `Store` and subscribes through `store.sourceState().observeUntilFirstUnloaded(scope)`. On that first trigger it loads the thumbnail track and replays `exoPlayer.currentTimeline` into `handleTimelineChanged`. `getThumbnail` reads the device resolution first. If no thumbnail track is loaded yet, it tries a per-call DASH lookup on the live timeline. If that finds nothing, it falls back to `thumbnailTimelineStore`. For HLS, `handleTimelineChanged` takes the window's tag, reads its `HlsManifest`, and turns `#EXT-X-IMAGE-STREAM-INF` tags into image stream infos. Parse failures are reported through `deficiencyService` as warnings.

The surrounding code has moved. The store type is now `PlayerStore2`. It exposes `sourceState` and `loadingState` as properties, not functions, and the subscription helper is `onInitialLoad`. `SourceProvider` lives under the playback package. `parseImageStreamInfo` sits next to `ImageStreamInfoResult` in thumbnail2, and that result's cases are now just `Success` and `Failure`. The related thumbnail2 parser has also dropped the `Thumbnail`-prefixed result names. The DASH strategy method is `selectUrl`. The timeline helpers are split differently. For the DASH manifest I need `getSourceData(sourceId)`. For the window tag carrying the HLS manifest I need `findWindowForSource(sourceId)`. These two read similarly to the old pair, so I have to take care not to cross them. I also need to confirm that `findWindowForSource` returns something with a `manifest` property, as the `as? HlsManifest` cast expects.

Two of these changes are about types, not names. `exoPlayer.currentTimeline` is now nullable. In `init` I apply `?.let`, so a missing timeline simply skips the replay, and the timeline listener picks it up later. In `getThumbnail` the same null-safe call means a missing timeline skips the DASH branch and falls through to the store lookup. That is the same path taken when the window is not DASH. `deviceInformationProvider.getResolution()` can also return null now. Both the DASH lookup and `thumbnailTimelineStore.getThumbnail` need a resolution, so I return null straight away. Inventing a default resolution could select the wrong thumbnail track.

I keep the existing comments. The subscription comment says observing stops once the source first becomes unloaded, and I still need to check that `onInitialLoad` fires on the same transition and only once. Otherwise tracks could load twice or never. `isUnloaded` only needs the property-style access and keeps its comparison against `LoadingState.Unloaded`. The last-seen manifest comparison, the rule that a configured WebVTT track wins over manifest image playlists, and the warning reporting stay as they are.

Other pieces move with this. Whatever constructs the service, probably a DI module or factory, has to supply a `PlayerStore2`. The `ImageMediaPlaylistParser` in thumbnail2 is now internal and uses the new URI helpers, which fits this service staying internal too. Any test doubles of `Store` or of the old timeline helpers used by this service's tests need updating.

Tests should pin down five things. `getThumbnail` returns null when the resolution is unavailable. Initialisation survives a null timeline and still loads the thumbnail track. A null timeline in `getThumbnail` falls through to the store, not to the DASH branch. The DASH path passes the strategy's `selectUrl` and returns the success thumbnail. In the HLS path, a `Failure` from `parseImageStreamInfo` raises a source warning and drops that entry, while a `Success` yields its `imageStreamInfo`.